Taking a photo with the camera from the attachment screen does not reliably attach anything. The camera option in the chooser is never told where to save its picture, so the app has no picture to read back. Some camera apps also return an empty result Intent, and the app then treats it as a gallery pick with no URI. As a result the photo is lost. Choosing the camera should save the photo where the app expects it and attach it, whatever form of result the camera sends back.

When the chooser is built, each camera handler found by queryIntentActivities gets its own ACTION_IMAGE_CAPTURE Intent with an explicit component. None of them carries EXTRA_OUTPUT. Afterwards, getPickImageResultUri returns getCaptureImageOutputUri() for a camera result, but the camera never wrote to that location. The result classification has a second problem. Any non-null Intent is taken as a gallery result unless its action is ACTION_IMAGE_CAPTURE. A camera that returns an empty Intent, with no data URI and no action, therefore sends us to data!!.data, which is null.

I'll compute the output location once, before the loop. I'll turn getCaptureImageOutputUri() into a content URI through FileProvider under the "$packageName.provider" authority, then put it on each camera Intent as EXTRA_OUTPUT when it isn't null. A plain file URI is not an option, because handing file:// URIs to another app fails on newer Android. The FileProvider paths configuration probably needs to cover the folder getCaptureImageOutputUri uses, and the manifest must declare that authority. Both still need a check. On the result side, I'll test data?.data instead of data. An Intent without a data URI then falls through to the camera path, and the action check still applies when a URI is present. If getCaptureImageOutputUri returns null, the camera simply gets no extra and the old behaviour stays.

The test should register a camera and a documents picker, open the chooser, and take the EXTRA_OUTPUT URI from the camera Intent. It should assert that this URI is present, write a bitmap through it, return an empty result, and check that an attachment is added. FileProvider caches its path roots for the whole JVM, so under Robolectric the test also needs to clear that cache before each test.